The infinite-scroll listener on the library results list uses meaningless parameter names (arg0–arg3, i), so the paging logic is hard to read and check. Give those parameters descriptive names, and keep the load-next-page behaviour exactly as it is now.

The scroll listener on lvResult computes listLastItem as arg1 + arg2 - 1 in onScroll. In onScrollStateChanged it compares the integer i against SCROLL_STATE_IDLE. Anyone reading it has to remember the AbsListView.OnScrollListener signature to know that arg1 is the first visible item and arg2 the visible item count. The nearby comments explain the footer-position and page-count arithmetic, but the code itself doesn't match that vocabulary. I'll rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the names the Android interface uses. I'm not extracting helpers or changing the arithmetic, because this is purely a readability fix.

The behaviour must not change. listLastItem is still firstVisibleItem + visibleItemCount - 1. The listLastItem > 0 guard and the listLastItem % iPageSize == 0 check stay as they are. Loading still fires only when the scroll state is idle. totalItemCount is still unused, so I'll leave it named but untouched. No existing test should need changes. A useful check is that scrolling to the footer after a full page still triggers exactly one next-page load.